Screens that use the quick-adapter library for item taps refer to its base adapter and click-listener types by unclear short names. Every screen should use the library's proper, readable package names instead, so the code is easier to maintain and builds consistently.

Today this fragment imports `com.chad.library.a.a.b_2` and adds an anonymous `com.chad.library.a.a.c.b` as the item touch listener. Its override `e(b_2 adapter2, View, int)` reads `adapter.e().get(position)` and hands the car to the host activity. Those names say nothing about what the types are. I'm pointing the import at `com.chad.library.adapter.base.BaseQuickAdapter` and the listener at `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback name `e` and the accessor `adapter.e()` stay as they are. Whether the library really exposes members under those names still needs a look.

This has to go through every user at once, or the build breaks with a mix of old and new types. That includes helper methods taking the adapter as a parameter and the nested `b_2.a_2` load-more callback, which becomes `BaseQuickAdapter.a_2`. The `@Override` annotations let the compiler catch any signature mismatch. A check should confirm the project compiles and that tapping a row still delivers the same position and item as before.